MImageView's fetch and ApiManager each carry their own copy of the same loop that reads a whole stream into bytes and closes it. Two hand-kept copies can drift apart. I want one shared way to read a stream fully that both places use, with no change in behaviour.

Right now MImageView.fetch opens the URL and copies it through an 8192-byte buffer into a ByteArrayOutputStream, stopping when read returns a value not greater than zero. It closes the stream and decodes the bitmap from the collected bytes. ApiManager has a package-private static readAll with the identical loop, used to parse MFrame.MReply. MImageView can't reach that helper cleanly because it sits in ApiManager, which has nothing to do with images. The better home is the existing utility class Util, as a public static readAll that closes the stream. I keep the loop exactly as it is, including the "> 0" stop and the close, so both callers behave as before. If read throws, the stream is left unclosed, as it already is in both copies.

Moving the helper means ApiManager calls Util.readAll and drops its own copy. Both files lose their ByteArrayOutputStream and InputStream imports, but ApiManager keeps OutputStream. fetch still catches Exception and returns null, so read failures look the same to callers. I should search for other callers of ApiManager.readAll, since it was package-visible. A test should check that readAll returns every byte of a stream longer than one buffer and that it closes the stream.